The screenshot-saving code in SuccessActivity, like the barcode overlay code elsewhere, uses throwaway names such as file1 and a. These say nothing about what the variables hold, which makes the code hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In SuccessActivity the method turns a view into a bitmap with createBitmapFromView. It declares a File named file1 and, only if external storage is mounted, points it at a path under sdCard built from file_name with a .jpeg extension. It then opens a FileOutputStream called a, compresses the bitmap as JPEG at quality 50, flushes and closes the stream, and catches IOException. Neither name tells a reader that one is the image file and the other is the output stream. So I rename file1 to imageFile and a to outputStream. It is a local rename and nothing else changes. The same cleanup applies in BarcodeFragment, where getresize, width, height1 and overlay1 become launcherIcon, overlayWidth, overlayHeight and scaledOverlay.

I am deliberately not restructuring anything. A try-with-resources, or handling the null file when storage is unmounted, would be behaviour changes and belong in separate work. Since these are pure local renames, the check is simple. The code must compile, and the saved JPEG must have the same path and quality as before. An existing screenshot flow should still produce the same file.